The lyric view crashes when the user scrolls it and no lyric is loaded yet, or the current line index is invalid. The view also reports a custom alpha that can differ from the alpha Android uses for drawing. Scrolling should be harmless in these states, and getAlpha should report the real view alpha.

In changeIndex, the first branch reads mLyric.list.size() without checking mLyric, so scrolling before any lyric is set probably throws a NullPointerException. If index is -1 and the list is empty, then size() - 1 equals index and get(-1) throws. The backward branch has the same null problem. I am adding the missing guards to the existing conditions rather than returning early at the top of the method. That leaves the remaining branches as they are, whatever they do. Forward now needs a non-null lyric and index >= 0. Backward needs a non-null lyric and a non-empty list.

getAlpha currently returns pAlpha, a field that can drift from the alpha the framework really applies. Calling super.getAlpha() keeps callers and animations consistent. pAlpha may still be used elsewhere for paint alpha, and that use still needs a look. Tests should call changeIndex with positive and negative moves on a null lyric and on an empty list with index -1, and expect no exception.